Backend tests that push an unknown or malformed SKU only check that no schedule is left. They cannot tell a missing SKU from a non-JSON manifest. The helper should hand back the fetch's error so each test can assert which kind of failure occurred.

Right now `failSku` saves the SKU with `StateRepository.saveSecondary` and spins until `PlaydataRepository.fetcher.getCached()` reports a failure. It then returns `fetchCombinedSchedule()`, which tests check with `assertNull`. Any failure passes that check. A 404 for an unknown SKU and a `SerializationException` from an HTML manifest look the same, so a test could pass for the wrong reason. I want the helper to return the `Throwable` from the cached result via `exceptionOrNull()`.

I keep looping until two things hold together: a failure has been captured, and `fetchCombinedSchedule()` returns null. That preserves the old promise that no schedule is left, and it avoids returning early while a stale schedule still lingers. The return type becomes non-null `Throwable`. The loop only exits with a captured failure, so it never returns null. The helper's callers change to match: the unknown-SKU test asserts `NotFoundRestException`, and the HTML-manifest test asserts `SerializationException`.